The assisted view-model helpers in Fragment (assistedActivityViewModel and assistedFragmentViewModel) no longer build cleanly against the current createViewModelLazy signature. Their custom saved-state factory must still be the one used, so the view models receive their SavedStateHandle seeded with the fragment's arguments.

Both helpers call createViewModelLazy with three positional arguments: the class, a store producer (the activity's or the fragment's viewModelStore), and a lambda that builds an AbstractSavedStateViewModelFactory from this fragment and its arguments. Newer fragment-ktx versions probably put an extras producer in the third slot and make factoryProducer a later optional parameter. The factory lambda then lands in the wrong parameter, fails to type-check, and the factory is never used. The simplest fix is to name the argument factoryProducer in both calls and leave the store producers and factory bodies alone. Reordering the arguments or passing extras explicitly is more churn than needed.

The remaining helpers, such as assistedActivityIntentViewModel and the factory producer classes, still need a look for the same positional pattern. A test should check that arguments reach the handle, that the activity-scoped instance is shared between fragments while the fragment-scoped one is not, and that a view model is created only once per store.